When sending an APDU to the bracelet, a reply that arrives while the command is still being written out in chunks can be lost: the "response OK" state is reset only just before waiting, so a fast reply gets wiped. Also, a short-packet reply under 8 hex characters makes response parsing throw. Each APDU should get its own reply reliably, and short replies should not crash parsing.

Right now doTianyuTask sets isDoingTianyuTask, writes the command in CMDLENGTH-sized pieces in a loop, and only after that loop clears mDeviceRespondOk and calls waitResponse(5000). If the device answers before the last write finishes, parseTaskData can set the flag, and it then gets cleared, so we probably wait out the timeout and treat a good exchange as failed. resp is also never reset, so a stale value from an earlier APDU could pass as this one's. I'll clear mDeviceRespondOk and reset resp to an empty string at the start, right after isDoingTianyuTask is set and before any chunk goes out. That keeps the original intent, that an earlier reply must not count, while no longer dropping a reply to the current command.

In the short-packet branch of the response parser, resp.substring(8, …) throws when the hex string is shorter than 8 characters. I'll build the hex into a local and assign resp only when its length is at least 8, so resp stays as the empty string it was reset to. The byte checks on device_resp_Data[0] and [1] that follow stay as they are. A test should deliver a reply in the middle of sending and check that it is kept, and should feed a reply of under 4 bytes to check that parsing does not throw.